In the chat message adapter's binding code, a local variable named `list` holds a `Set<Integer>` of adapter positions. The name misleads readers about the collection type and what it holds. It should have a name that says it is a set of positions, with no change in behavior.

When a message with a content extra is bound, the adapter records the holder's adapter position under the extra's id in `positionsById`. If the id is already a key, the position is added to the existing set. Otherwise a new `HashSet` is created, the position is put into it, and the set is stored under the id. That new set is called `list`, yet it is a `Set` and holds adapter positions, so the name is wrong on both counts. Renaming it to `positions` matches the map's name and its value type. I am doing the same kind of local rename in the classes course adapter, where `chapterInfo` actually holds a `ClassesPhases`.

This is a rename only. Nothing else needs to change, since the variable is scoped to that `else` branch. The set type, the `containsKey` check and the `put` call all stay exactly as they are. Existing behavior is the only thing to confirm. A test would bind two items that share an extra id and check that `positionsById` holds both adapter positions.